The inventory history screen has several problems. Once an order number is searched, there is no way to drop that filter: pressing Enter on an empty search box only shows the "请填写搜索内容" toast, and every later refresh, including time and supplier changes, stays filtered. Overlapping requests can let an older reply overwrite the newer list. A failed load of a later page makes the next scroll skip that page. A first page that comes back empty gives no empty-state feedback. The list should always match the current filters and scroll position.

Right now the search box's Enter handler treats an empty box as a mistake and shows "请填写搜索内容". When the box has text, it stores that text in orderId, which is then sent as billNo on every later refresh. So clearing the box never clears the filter. The fix is small. If the box is empty and orderId is already set, I reset orderId to null and call refreshData(). The toast stays only for the case where there is no filter to drop. That keeps the existing meaning of Enter and gives users a natural way to go back to the unfiltered list.

Stale replies are the harder problem. A time change, a supplier change or a search can each start a new page-1 load while an earlier request is still in flight. Both onNext and onError currently act on whatever arrives, so an older reply can replace the newer list or show the retry view. Cancelling the earlier subscription would also work, but how these observers are wired probably needs a closer look first. A plain counter is simpler: I add a requestSeq field that each load increments, each callback captures its own value, and a callback returns early when its value is no longer current. Returning early skips setting isLoading to false, but that is fine because the newer request owns that flag and will clear it.

For paging, the comments say later-page failures keep the rows already on screen. But page has probably already been advanced when the load-more starts, so after a failure the next scroll asks for the page after the one that failed. In both failure paths, a non-"0000" code and onError, I step page back when page is not 1. On page 1 the retry view stays as it is.

Finally, in the branch where an empty reply sets hasMore to false, I also call binding.listState.showEmpty() when page is 1, so the loading state does not hang over an empty result. Tests should cover several cases. Clearing the box with a filter active should reload without billNo. Clearing an empty box with no filter should only show the toast. A slow first reply that arrives after a second request should be ignored. A page-3 failure followed by a new scroll should request page 3 again. An empty page 1 should show the empty state, while an empty later page only stops paging.